If the till selection dialog is recreated (for example on rotation) while the till list is still loading, it comes back empty. The progress bar is hidden and no new request is made, so the user sees a blank list with no way to pick a till. A dialog recreated mid-load should load the tills again. A dialog recreated after loading should keep reusing its saved list.

Today `onSaveInstanceState` always stores `mAdapter.getTills()`, even when the list is still empty because the `TillRequest` has not returned yet. When the dialog is recreated, any non-null saved bundle is treated as complete. The list is handed to `mAdapter`, the progress bar is hidden, the list view is shown, and the request only runs in the `else` branch for a fresh start. So an empty list saved mid-load leaves the user with an empty dialog for good.

I'll restore the saved tills, and hide the progress bar, only when the saved list is non-null and non-empty. After that, I'll run the request whenever `mAdapter.getCount()` is 0, which covers both a fresh start and a recreation mid-load. I prefer this over adding a separate "loaded" flag to the bundle because the adapter's count already says what I need. One edge case: if the server really does return no tills, every recreation fetches again, which is harmless. The void-reason and printer dialogs share this pattern, so they get the same fix. The comments in `onSaveInstanceState` need updating too. A test should rotate the dialog before the request completes and check that a request is made and the progress bar stays visible until results arrive. It should also rotate after loading and check that the saved list is reused.